The setters in StreamStatsHolder have names that do not match the data callers store through them. setSuccessCode, setStreamId, setRoomId and setCount actually carry the bitrate, the definition, the device model and the frame rate. Callers are misled, and the values InfoMonitor reads are easy to mix up. The names and the doc comment should say what each field really carries.

Today the holder maps each setter onto a report field whose name means something else. setSuccessCode writes interval, setStreamId writes code, setRoomId writes title, and setCount writes limit. The parameter names, roomId and screenRecordCode, don't even agree with the method names. I want each setter named for the value it carries: bitrate into interval, definition into code, device model into title, frame rate into limit. Each target field stays the same, so InfoMonitor keeps reading the same slots and the report format does not move. The other option is to rename the report fields themselves, but that would reach into the stats class and its readers, which is wider than needed.

Every caller of the four old names has to be updated. I still need to look at each one to confirm it passes bitrate, definition, model or frame rate, and not something else. setErrorCode, setSdkType and setBizAndSdkType stay unchanged. A test should check that each renamed setter lands in its expected field, for example that setFrameRate fills limit.